The back handling in SubChapterExercise is misleadingly named. The helper called by both the top back button and the hardware Back key is named BackToMain, yet it returns the user to the chapter exercise screen. The names should match where the user actually goes, so that readers and maintainers are not misled about the navigation flow.

In SubChapterExercise, the button found by R.id.top_back is held in a local variable called but_begin. Its click listener calls BackToMain(). onKeyDown calls the same method on KEYCODE_BACK and returns false. BackToMain builds an Intent, and since this is the sub-chapter screen, the target is probably ChapterExercise rather than the main screen. I should confirm the target class inside the method body before renaming. The name "begin" is also wrong for a back button. It looks copied from elsewhere, and the same pattern appears in ReQuestionInfo, QuestionInfo, ChapterExercise and ReviewLibrary.

I will rename the method to BackToChapterExercise and the variable to but_top_back. I will update both call sites so the button and the hardware Back key keep sharing one exit path. ReQuestionInfo needs the matching change, renaming its method to BackToReviewLibrary, and its explanatory comment in onKeyDown must change too. This is a pure rename, so behaviour should not change. Any test should check only that top_back and the Back key still lead to the same screen as before.